The search loaders and other paging view models are drifting apart. Some override loadData, nextOffset and initialOffset (or getInitialOffset), while others already use loadPage. Network calls are wrapped through ApiHelper.request, observe or call, and lists are fetched through get or fetchList. I want one naming scheme for paging hooks and API helpers across the project. Subclasses should line up with the shared PagingViewModel base, and readers and new code should not have to guess which synonym applies.

UserSearchLoader is a PagingViewModel keyed by an Integer offset. With an empty searchKey it reports an empty success without making a request. Otherwise it builds a ParamForm with offset, num and pageId and wraps fetchSearchList in ApiHelper.request on the IO scheduler, observing on main. fetchSearchList calls ApiHelper.get for RecommendInfo. nextOffset advances by the number of users kept, and initialOffset returns 0. The behaviour is fine; only the names are out of step. Sibling loaders (posts, articles, topics, comments) are being moved to loadPage, nextKey and initialKey, with ApiHelper.fromSupplier for wrapping and requestList for list fetches. Leaving this class behind would probably break its @Override methods once the base class renames its hooks.

I'll rename only and keep the logic as it is. The empty-key short-circuit stays, as do the params, the schedulers and offset + users.size(). I'm keeping the parameter name offset even though the hook is now called nextKey, because the key really is an offset here. The other loaders and the adapters that took loader::loadPage have to change too, and their callers still need checking. A test should pin three things: an empty key gives an empty success with no request, the first request uses offset 0, and the next key equals the offset plus the items kept, so 10 plus 9 kept users gives 19.